The app never asks the server whether a newer version exists. Users can keep running an outdated build with no prompt and no sign that an update is available. On every app start, the app should check the server for the latest version once. The check should work on both older and newer Android releases, and on newer releases it should wait until a network connection is available.

Right now the application's onCreate sets things up and, on O and above, creates the notification channels (subscription, marketing, download and others). Nothing asks about the app's version, so the update check has no trigger. The project already has an update service and a JobService counterpart, AppUpdateService and AppUpdateJobService, though I should confirm they are registered in the manifest and that the job service has the bind-job permission. MyfirebaseMessagingService probably uses the same split for the config: a JobScheduler job from O on, and a plain started service before that. I'll follow that pattern rather than invent another one. From O on, background service starts from an application context can throw, so calling startService unconditionally isn't an option. A fixed job id of 10 means scheduling again on each start replaces the pending job instead of stacking duplicates. I still need to check that no other job in the app uses id 10.

I'll put the logic in its own method, startAppUpdateCheck, and call it at the end of onCreate, after the O-only channel block. That way it runs on every API level. The job requires NETWORK_TYPE_ANY, so on O and above the check waits for connectivity. Below O the service starts immediately and has to cope with being offline itself. A test should pin down three things: on O and above exactly one job with id 10 is pending with a network requirement; below O the service is started; and restarting the app doesn't produce duplicate jobs.